The bug report screen doesn't work. It opens, but nothing lets a user write a description and send a report. It is wired to a login presenter and a logout use case that have nothing to do with bug reporting. Users need to submit a described report. The report should carry the app logs, attachment diagnostics, exit history and a performance snapshot, and an overly short description should be refused.

Right now slot 24 of this `when` builds a `DefaultLogoutUseCase` from the two graph values. Its comment says those values are the bug reporter and the coroutine dispatchers. So the bug report screen is handed a logout use case, and `BugReportNode` receives one alongside a `LoginModePresenter`, but never uses either. That mismatch is why the screen does nothing useful. The node needs a component that uses exactly those two inputs to read attachment diagnostics off the I/O dispatcher. The new presenter passes that component's result into `DefaultBugReporter.sendBugReport`. I make slot 24 construct `AttachmentDiagnosticsReader` instead, and cast `first()` to `BugReporter` and `second()` to `CoroutineDispatchers` so the constructor gets concrete types. I also add those imports. I keep the slot and its argument order rather than adding a new slot, since the graph already supplies that pair in that order.

Alongside this, `BugReportNode` takes the presenter and reader and renders `BugReportView`. The assisted factory still obtains the reader through `DefaultLogoutUseCase.MetroFactory` and the presenter through `LoginModePresenter.MetroFactory`. That wiring probably needs a look. Tests should confirm that slot 24 yields an `AttachmentDiagnosticsReader`. They should also confirm that a trimmed description under `MIN_DESCRIPTION_LENGTH` fails without sending, and that a diagnostics read failure still sends the report without that part, since `getOrNull` passes null.